The static field on ImageInfoLoader that carries the folder filter is named like a getter, getFolderImageLoad, so it misleads anyone reading the code. Give it a clear noun name that says what it holds. The loader's behaviour stays exactly the same.

Today ImageInfoLoader keeps the folder filter in a public static String called getFolderImageLoad. The constructor sets it, and loadFromPhoto passes it straight into a new PhotoLoadRunnable as the category. A runnable queued earlier therefore keeps its own filter, even though the static field is overwritten by the most recently built loader. The name looks like a method call, which is confusing. I'm renaming it to folderToLoad and updating both places that use it. This is part of a wider naming cleanup, along with dimension in PhotoPreviewActivity and sourcePath in ChangeDimensionActivity.

I'm renaming rather than making the field private or per-instance, because changing the design would change behaviour. Keeping it public static means any code outside this class that reads or writes ImageInfoLoader.getFolderImageLoad probably still needs updating, and I should search the project for it. A test should confirm that the runnable still gets the folder passed at the time loadFromPhoto is called.